The shared helpers this screen depends on have been reshaped. Toasts are now shown from the message string itself. The app's file root path is read as a property. The temporary property's room size is obtained through a call. As a result, the supplementary-shooting fragment no longer builds. It needs to compile against the new helper API while behaving exactly as before for users.

Right now the fragment calls the free functions shortToast(msg) and longToast(msg) in failedRemind, in the upload error handler and in modify. It builds the web URL from PropertyDataUtil.getAppFileRootPath(). In modify it compares dbProperty.roomNum with tempProperty.roomSize. After the utility rework the toast helpers take the string as receiver and the root path is exposed as appFileRootPath. On the temp property, room size is probably now a function rather than a field, because those are the forms the other call sites are moving to. I could keep thin top-level wrappers around the old signatures, but that leaves two styles side by side. HomeActivity and HouseInfoViewModel are already switching to msg.shortToast(), url.toDeepLink() and the isHouseSelected property, so I follow the same pattern here instead of adding shims.

Nothing else about the logic should change. The same string resources are shown. backAction still runs after the no-data toast. modify still calls evaluateJS(false) and returns when modification isn't allowed or when the room counts differ. The URL still ends in "/Houses". Any other callers of the old helpers, in files I haven't touched yet, need the same update. Beyond a clean build, a test should confirm that a room-count mismatch still rejects the edit and that the no-data and upload-error toasts still appear with the same text.